Modifier values in the list-row and other composable code are typed as an opaque, unclearly named type, `u0.r_2`. That makes the code hard to read and hard to check against the Compose API. These declarations should use the standard `androidx.compose.ui.Modifier` type consistently across the affected files, with no change in behaviour.

In DraggableItemContent, the row modifier returned by `Q_2.b(reorderItemScope)` is held in a local typed as `u0.r_2`. The same opaque type appears in ReorderItemScope's `a`, `getModifier` and `animateItemModifier`, in the `l` chaining overrides of the input modifiers, and in captured fields of several restart lambdas. The problem is readability: nobody can tell from the name that this is a Compose Modifier. I'll declare `Modifier` from `androidx.compose.ui` and add the import. I won't keep `u0.r_2` behind a wrapper or alias, because that would leave two names for one concept.

This only works if `Modifier` and `u0.r_2` are the same type at every boundary. `Q_2.b` and the `G.c_2` interface method `a` still need a look to confirm they accept and return `Modifier`. Otherwise the typed local and the override will stop compiling. Related captures, such as the `z0.q_2` state that becomes `FocusRequester`, move at the same time. Tests should show that the project compiles and that row layout, height and swipe colours render exactly as before.